In the sequence gallery, the rotate button runs the delete action and the delete button runs the other gallery action, so tapping rotate can remove a sequence. Each button should do what its icon says. The pro edition's gallery also cannot plug in its own behaviour for opening a sequence and going back. Its opening must target the pro frames screen, and its back must return to the pro main screen.

Right now onCreate wires rotateButton to a DeleteButtonClickListener and deleteButton to a GalleryButtonClickListener. That is a plain swap, and I just exchange the two listeners. The pro SequenceGallery subclass has three more needs. It wants to override openSequence, but the base declares it final, so I drop the final. It calls getSequenceName(position), which the base lacks. It overrides onBackClick with @Override, which also needs a base method. I could rename the pro override back to onGalleryItemClick, but openSequence is the one place that builds the frames intent. Overriding it keeps the pro navigation in a single spot. The pro file also moves from AppLog to DebugLog.

In the base I add a non-final onBackClick that logs and calls finish(). The pro override can then clear the stack back to PhotoSequencePro instead. I add a protected final getSequenceName(idx) that casts sequences.get(idx) to SequenceInfo and returns dir.getName(). As with openSequence, a bad index throws IndexOutOfBoundsException, so callers must pass a valid gallery position. Whatever calls onBackClick from the UI still needs a look. Tests should check three things: each button fires the listener that matches its role, the base back finishes the activity, and in the pro gallery opening a sequence starts the pro SequenceViewFrames with the sequence's directory name under "session_name".